The message handling code writes bare numbers for message state and type into the Message table: 10, 11, 12 and 99 on the sending side, 1 and 2 on the receiving side, and 1 or 3 for the message type. Nothing near these calls says what each number means. That makes the state flow hard to follow, and a typo or a changed value in one place would go unnoticed. Every state and type written or updated in this component should use the named values from the database layer. Stored values and behaviour must stay exactly as they are.

The component writes message rows in several places, each with raw integers. Outgoing chat messages are inserted with state 10 and type 1. Extended messages use state 10 and type 3. After a successful send request, the row's "State" column goes to 11, and this happens in two separate helpers. The one that only updates when a database is passed keeps that condition. Incoming messages are inserted with state 1 and type 1. A read notification moves a row to 2, a sent confirmation to 12, and a send failure to 99. So the meaning of each number lives only in the reader's head, and the same literal is repeated across methods.

What I want is to replace each literal with the matching named value from DatabaseHelper. That class owns the table schema, so its meaning belongs there. I'm not changing anything in DatabaseHelper itself. I'm relying on it already exposing constants for the initial, queued, sent, failed, received and read states and for the chat and extended-message types. Before switching, I still need to check that each constant holds exactly the number it replaces: 10, 11, 12, 99, 1, 2 for the states and 1, 3 for the types. If any differed, stored data would silently change meaning, and queries elsewhere that filter on these columns would break.

There is another route: local static finals in this class, or an enum passed to insertMessage and updateMessageState. Local constants would duplicate definitions the database layer already owns, so the two could drift apart. An enum would force a change to the signatures of insertMessage and updateMessageState, and to how values are put into ContentValues. That is a larger change than this cleanup needs. Keeping the int parameters and passing named ints keeps the change purely cosmetic.

There are a few things to be careful about. Both the queued-state updates after a send need the same constant, and the one guarded by a null database keeps its guard. In insertMessage, state and type are both ints, so the argument order matters. I must put the state constant first and the type constant second in each call, or the compiler won't catch a swap. The rowId != -1 checks, the transaction handling and the "Messages" "Update" IND events all stay as they are.

A test should pin the stored values rather than the names. After an outgoing chat insert, the row should have State 10 and Type 1. An extended message should have Type 3. A successful send request should move State to 11, a sent confirmation to 12, and a failure to 99. An incoming message should be stored with State 1, and a read notification should move it to 2. Those checks would catch both a wrong constant and a swapped argument.